The subscription screen no longer builds against the shared ad holder. It reads interstitial availability and the "ad is showing" flag under names and forms that the holder no longer offers. It should use the holder's current API so the screen compiles again and keeps its interstitial behaviour: show, clear, preload, and navigate on.

Today `showInter` and `loadInter` read `AdsContainer.isInterAvailable` as a property, and the full-screen callbacks write `AdsContainer.showingAd`. The holder appears to be a Kotlin object now. It exposes `isInterAvailable()` as a function and the flag as a `var` named `isShowingAd`, and the Java test base sets that flag through `setShowingAd`. The splash and post screens are moving to the same forms. I considered adding alias members to `AdsContainer`, but that would leave two names for one piece of state. I would rather bring each caller onto the one API. I still need to check the other call sites outside this screen.

The behaviour must stay exactly as it is. `loadInter` returns early when an ad is already available. `isShowingAd` becomes true only in `onAdShowedFullScreenContent`. On dismissal, the handler drops the ad, clears the flag, preloads a replacement and navigates to the main activity. A test should pin down three things. After dismissal, `isShowingAd` is false and `interstitialAd` is null. After the ad is shown, `isShowingAd` is true. `loadInter` issues no request while an ad is available.